Every use of the view binding in the avatar settings screen is wrapped in an explicit cast to ActivityAvatarSettingBinding, even though the activity already declares that binding type when it extends its base activity. The same repeated cast appears in the question fragment with its own binding type. The casts make ordinary view access verbose, hide what the code is actually doing, and would have to be rewritten by hand if a layout's binding changed. Screens should reach their views through the binding directly, with the declared type carried through, and nothing the user sees should change.

Today the activity extends BaseBussinessActivity with ActivityAvatarSettingBinding as a type argument, yet every touch of the binding casts it first: loading the avatar with Glide into imgAvatar, wiring throttled clicks on actionBar.imgBack, imgAvatar and imgAdd, setting the action bar title, and all the grid work on gridView (removeViews, addView, indexOfChild, removeView). The casts suggest the inherited binding field is probably typed more loosely than the generic parameter, so each subclass has to narrow it again. The question fragment does the same with FragmentQuestionBinding on rgType, rbCommon, rbVip, img, tvSubmit and textContent.

The need is plain: the type is already known at the class declaration, so the casts carry no information and only add noise. The cleanest fix is for the inherited binding to be typed by the class's binding parameter, after which each screen writes binding.imgAvatar or binding.gridView directly. I prefer that to the other option the code hints at, a private typed getter or a local variable holding the cast binding in each screen, because that would still repeat a cast per class and spread the same workaround into every activity and fragment. Whether the base classes already type the field by the generic parameter still needs a look; if they don't, that is the change that makes the cleanup compile, and it must be made in both the activity and fragment bases.

Behaviour should not move at all. The casts were checks that always passed, since the binding is the declared type, so dropping them changes no runtime path. The lambdas passed to subscribe read binding as a field of the enclosing instance either way, so their capture is unchanged. The click handlers still set type and photoType before calling openPopupWindow, which onActivityResult depends on, and the photo tile's click still sets photoType to 2 after looking up imgUrls.

The grid edge cases stay as they are, and I want to keep them exactly: removeViews(0, getChildCount() - 1) clears every photo tile but leaves the last child, the add button, in place; addView(item_park, getChildCount() - 1) inserts each new tile just before that last child; indexOfChild(view) is used straight as an index into parkReverseImgsList, which assumes grid order matches list order. The delete path still removes the tile at once without waiting for deleteImg to answer. I am only rewriting how gridView is reached, not these bounds.

Beyond these two screens, other activities and fragments that extend the same bases probably carry the same casts; once the field is typed they still compile, since a redundant cast is legal, but they are worth sweeping in the same pass so the pattern does not linger. Any subclass that passes a binding type that does not match its layout would still surface as a runtime cast failure, not a compile error, since the generic type is erased.

Testing is mostly about compiling and proving nothing shifted. A check on the avatar screen should confirm that tapping the avatar and the add button each open the popup with type set to 1 and 2 respectively, that refreshing the photo list leaves the add button as the last grid child, and that tapping a tile picks the URL at its grid index. On the question screen, toggling the radio group should still flip the label colours and isVip, and clearing the text should disable submit.